The article row binding class, like its sibling binding classes, calls and overrides data binding base-class members through unclear single-letter names such as o(), y(), z(), D(), H(), N() and C(), and it types its fields and constructors with ViewDataBinding.i and androidx.databinding.f. These do not match the names the androidx data binding library uses, so the classes cannot be built or maintained against it. The bindings should use the library's real member and type names and implement every member the base class requires. Their behaviour must not change: no bound expressions, nothing observed, and a pending rebind after construction.

Today ArticleItemBinding extends ArticleCardBinding and maps six view slots through C(...), with sViewIdMap placing the other views at slots 1 to 5 and the CardView root at slot 0. The constructor clears the root's tag, calls N(root) and then z(). z() sets dirtyFlags to 2L and calls H(). o() resets the flags to 0L. y() reports whether the flags are non-zero. D(...) always returns false. The class comment also refers to o() by that name. The meaning of each name is only clear from the bodies, and none of them lines up with what ViewDataBinding declares. That is the real problem: the @Override annotations cannot bind to the library's abstract members. There is also no override of the base class's variable-setting hook at all.

I am renaming rather than adding an adapter layer or a subclass that forwards the short names. A shim would keep the unclear names alive and double the surface. The mapping follows directly from each body. o() becomes executeBindings, y() becomes hasPendingBindings, z() becomes invalidateAll, D() becomes onFieldChange, H() becomes requestRebind, N() becomes setRootTag, C() becomes mapBindings, ViewDataBinding.i becomes IncludedLayouts, and androidx.databinding.f becomes DataBindingComponent. I am also adding setVariable, which returns true for any id, matching what ImageSliderBinding, RatingSnapBinding and CategoryNameBindingImpl get in the same pass. Every method body stays as it is. The flag values remain -1L initially and 2L after invalidation, the slot count stays at 6, and the casts keep their order. I am updating the class comment so it names executeBindings.

The sibling binding classes need exactly the same renames, and more files are probably affected. The ArticleCardBinding superclass constructor probably also has to accept a DataBindingComponent, which still needs a look. So does whatever factory builds these bindings from layouts, since it may still reference the old names.

A test should inflate the article row layout through the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings execute. It should check that the root view's tag was cleared. It should check that setVariable returns true for an arbitrary id. Compilation against the real library is itself the main check, because a missed rename would break an @Override.